Whenever the quotes hub subscriptions for daily variable updates and mid-rate updates are set up again, the old handlers stay registered. Each update then reaches the trading and positions managers more than once. Re-subscribing should leave exactly one active handler per event.

In QuotesHubManager, the methods that wire up ON_DAILY_VARIABLE_UPDATE and ON_MID_RATE_UPDATE check that mHub is not null, build a lambda and pass it to mHub.on. If these methods run more than once on the same hub, which probably happens on reconnect or when a screen re-registers, each call adds another handler. mHub.on appears to append handlers rather than replace them. The result is that mTradingDataManager.onDailyVariableUpdate, onMidRateUpdate, or mPositionsManager.onModifyScreenMidRateUpdate fire once per registration.

The simplest fix is to call mHub.removeSubscription with the same method name right before each mHub.on. Tracking a "subscribed" flag is the other option, but it would go stale when the hub object changes, and the mid-rate lambda picks its target per update, so replacing the handler is what we want. Removing a subscription that was never registered should be a no-op; that still needs checking. A test should call each subscribe method twice, push one update, and assert that the manager receives exactly one callback.